On the transfer screen, entering an amount that is not a valid number, such as just ".", and then confirming the password crashes the app. This happens for both money and points transfers. The user should instead get a short message asking for a correct amount (or correct points), and no transfer should be sent.

Inside the password dialog's sure callback, both the money path and the points path call Double.parseDouble(money) inline when passing the amount to typeTransfersModelImp.Transfers or Transfers_point. The comment says parsing happens only after the password is confirmed. Earlier checks probably catch an empty field, since the test expects no dialog for "", but a lone "." gets through them. parseDouble then throws NumberFormatException on the UI thread. My fix is to parse into a local variable inside a try/catch. In the catch I show a ToastUtil short toast, "请输入正确的金额" for money or "请输入正确的积分" for points, and return before any model call is made.

I could move validation earlier, before the dialog opens. Parsing where the value is actually used is a smaller change, and it does not disturb the existing order of checks. The test should send "." on the money path and on a points screen, check each toast, and assert that the point balance stays at 5.